The screens and fragments use different names for the same helpers. Registering for app-wide change messages is variously called setupViews, initView, onViewReady or setupCoFields. Reading an int preference with a fallback, and broadcasting a change event, also go by several inconsistent names. Each call site should use one consistent, descriptive name for each operation so the messaging and preference code reads the same everywhere. Behaviour must stay the same.

In this activity, onCreate calls setupViews(). That name suggests view setup, but the call actually hooks the screen into the change-message mechanism: onEvent later reacts to "WXQRCode" and the other tags. Sibling screens make the same call under other names, such as initView, onViewReady and setupCoFields. Broadcasting goes through sendEvent. Preference reads are split too: the two-argument AppPrefs.getInt("WXQRCodeInd", 0) sits alongside getIntOrDefault and getIntValue elsewhere. I want one vocabulary. registerMsgReceiver() says what the call does. notifyChange() is the broadcast. getIntOr(key, default) is the read with a fallback, leaving the one-argument getInt for reads without one.

This is a rename only. Every call keeps its position, its tags ("onChg_userSet", "WXQRCode") and its default of 0. The base classes and AppPrefs need matching renames, and every other caller across the project has to move with them. A missed caller would either fail to compile or, worse, silently skip registration. A test should confirm that saving here still broadcasts "onChg_userSet". It should also confirm that a "WXQRCode" notification still updates qrCodeText when the stored indicator is positive, and that getIntOr returns 0 when the key is absent.